Several Robolectric tests need the active network to report internet, or to report none. Each one sets this up by hand with the shadow ConnectivityManager and NetworkCapabilities. The only reusable helper lives in the feed test package, where the markets, data and other test packages can't conveniently use it. One shared way to toggle internet availability across all test packages would cut the duplication and keep the tests consistent.

Right now `setInternet(available)` is an internal helper in a feed test file. It gets the application's ConnectivityManager and builds a fresh ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when asked to, then installs that on `cm.activeNetwork`. MarketsTabTest repeats the same steps inline through `tab.requireContext()`, because Robolectric's default network has no internet and the offline notice would fire on every resume. NewsRepositoryTest's `networkStateFollowsTheSystem` also builds its own online and empty capabilities. I'm moving the helper unchanged into the shared top-level test utilities next to `runSplash`, `launchApp` and `feedCount`, so every package can import `com.example.kriptohaber.setInternet`. The alternative, a second copy per package, just spreads the duplication further.

The feed file loses its copy and the imports it no longer needs. MarketsTabTest calls `setInternet(true)`, and its comment shortens. NewsRepositoryTest switches to `setInternet(true)` and `setInternet(false)`. Its last step still calls `setActiveNetworkInfo(null)` on the shadow directly, after `setInternet(true)`, so the ordering there is unchanged. Another test file only gains the import. Each call replaces the whole capability object, so nothing lingers from an earlier call. The existing tests keep pinning the behaviour, chiefly the true/false/true-then-null sequence against `NetworkState.hasInternetConnection`.